The advisory photo adapter overrides its base adapter through unclear single-letter members: an `a(int)` for the layout, an `a(View, int)` for the holder, and a field `a` for the data. It should use the base adapter's readable hook names, so the photo grid still inflates, binds and refreshes correctly.

Today `AdvisoryImgAdapter` returns `item_advisory_pic_layout` for every position from `a(int)`. It builds an `AdvisoryPicItemHolder` in `a(View, int)`. In `setData` it assigns the list to `this.a` and then calls `notifyDataSetChanged`. The same renaming is going through the other `DefaultAdapter` subclasses: `ServiceAdapter`, `ScheduleAdapter`, `AdvisoryAdapter`, `NewsAdapter` and `SecondAdapter` all move to `getLayoutId` and `getHolder`. `AdvisoryItemHolder` moves to `OnRecyclerViewItemClickListener` with `onItemClick`. So this adapter has to follow, or its `@Override` annotations stop compiling.

I'm only renaming the two overrides to `getLayoutId` and `getHolder`, and the field to `mInfos`, which is probably the name the base adapter uses for its list. I'm not restructuring anything. The behaviour stays the same: one layout for every position, and `setData` still replaces the list reference rather than copying it. A test should check that `getLayoutId` returns `item_advisory_pic_layout` for any position and that `getHolder` yields an `AdvisoryPicItemHolder`. It should also check that after `setData` the item count matches the new list.